The update flow has a path where a downloaded APK fails its MD5 check, but nothing tests what the background update job does in that case. If the integrity check regressed, a corrupt or tampered APK could reach the installer, or the user could get no sign that the update failed. I want a test that runs the job's download with a mismatched MD5. It should confirm that no install activity is launched and that the update notification reports the failure with the message "下载的最新应用不完整,请在软件设置中重试".

The existing test just above this one checks a neighbouring failure: nothing is started via `getNextStartedActivity()` and the cached file for `info.getApkUrl()` is gone. That check does not go through `UpdateVersionJobService`, which is probably what runs when `AppBaseUpdateManager.startUpdateService` enqueues work. So nothing yet shows that the job itself rejects a bad checksum and tells the user. I reuse `check()` to get an `UpdateInfo`, then overwrite its MD5 with all zeros so the downloaded file can never match.

Under Robolectric, enqueueing through `JobIntentService` will probably not run the work on its own. I build the service with `Robolectric.buildService` and call the protected `onHandleWork` by reflection. I pass the same extras the manager would: `OPEN_SERVIE_TYPE` 1, `IS_DOWNLOAD_STATE` 1 and `URL`. The job's notification intent may point at the main activity class, so I swap in plain `Activity` via `AppBaseLayoutConfig.initMainActivity`. I restore the previous class in a `finally` so other tests are not affected.

The download and verification may finish off the main thread. I poll for up to 200 rounds: idle the main looper, read the notification at `NOTFAY_ID`, and sleep 25 ms. I stop once its `contentIntent` carries `IS_UPDATE_DOWNLOAD_FAIL` set to true. Checking the flag, rather than just that a notification exists, keeps an earlier progress notification from passing the test. I then inflate the notification's `contentView` and read `framework_upversion_error_info`, which must hold the incomplete-download message. Last, I assert that no activity was started, so no install was attempted. No production code needs to change for this test.